On the admin domain subscriptions screen, switching tabs only swaps which list is visible. Nothing above the lists tells the admin what the selected tab is for, and the add button's description does not name what it adds. Each tab should show its own title and explanation above the lists, and the add button should be described for that tab.

Right now the screen observes the view model's tabFlow and, for each entry in listsByTab, shows only the list whose key matches the selected mode and hides the rest with GONE. The layout binding has nowhere to put a notice. I want a LinearLayout noticeContainer between the tabs and the list container, wired into ActivityAdminTabsBinding's constructor and its lookup chain. The tab handling moves into a showTab method that still toggles the lists, puts the mode's notice (title and explanation) in that container, and sets actionButton's content description for the mode. The old notice has to be cleared first, or notices stack up on every switch.

The test should open the screen and select the second tab. It then waits until the notice area holds "Drafts" and "About drafts." and the add button reads "Add draft". Asserting that "Subscriptions" is gone from the notices pins down the clearing.